The countdown timer in the category screen shows the wrong value on devices outside UTC. The remaining time is off by the local zone offset. It can also fail to refresh properly, because its updates are not delivered on the main thread. Users should see a correct mm:ss countdown that updates every second.

The countdown emits once per second from ReactiveTask.interval, limited by take(left). Results are observed on IoScheduler2.computation(), so the subscriber that updates the view runs off the main thread. Android views should only be touched from the UI thread, so I switch observeOn to IoScheduler2.main(). The interval itself can stay on IoScheduler2.get(); only delivery needs to move. The formatting problem comes from countdownFormat, a SimpleDateFormat("mm:ss"). It formats a Date built from the seconds left, probably a Date of that many milliseconds since the epoch. That Date is rendered in the device's default zone. A zone with a half-hour offset, such as +05:30, shifts the minutes by 30. A whole-hour offset hides the error in mm:ss, which is why it looks correct in some places.

Since the value is a duration, not a time of day, I pin the formatter to UTC in an instance initializer right after the field. I could rewrite the formatting as plain integer arithmetic, but that would touch every caller of countdownFormat. Setting the zone is a smaller change. Durations of an hour or more still wrap under mm:ss, but that is outside this change. A test should set the default zone to one with a half-hour offset and check that 100 seconds formats as "01:40". It should also check that the subscriber runs on the main thread.